When a user attaches several photos on the feedback screen and then leaves it, only the most recently started photo upload is stopped. The earlier ones keep running after the screen is gone. Every pending photo upload should be cancelled when the screen is destroyed. The local log upload should still be allowed to finish, because those logs are useful even after the user leaves.

Right now `uploadImage` builds a new `UploadTask` on every call and stores it in the single `uploadTask` field, overwriting the previous one. `onDestroy` calls `uploadTask?.cancel()`, so it reaches only the last task built. Any earlier photo upload is no longer referenced and outlives the activity. The same helper also handles the log file: `uploadLocalLogToOss` calls `uploadImage` with the log path. If that ran last, `onDestroy` would cancel the log upload instead of a photo.

I'll keep the `uploadTask` field and add a list, `uploadTasks`, to which every task built in `uploadImage` is appended. `onDestroy` then cancels everything in that list. The task is assigned synchronously inside `uploadImage`, so right after calling it `uploadTask` is the log task, and `uploadLocalLogToOss` can take it back out of the list. That way the log upload is not cancelled. I chose this over adding a flag parameter to `uploadImage` because it keeps the helper's signature unchanged. Finished tasks stay in the list, so `cancel()` may be called on completed uploads. Whether `UploadTask.cancel` tolerates that still needs a look. A test should start several photo uploads plus a log upload, destroy the activity, and check that every photo task is cancelled while the log task is not.